The add-ons on/off setting does not survive a restart. When a user switches add-ons off, they come back switched on the next time the app starts. The switch should stay where the user last put it, because turning add-ons off should not quietly undo itself.

Today `enabledState` in `AddOnState` is always created holding `Boolean.TRUE`, so whatever the user chose is lost once the object is rebuilt. The other file now writes the choice under the "addons_enabled" key in the add-on preferences through `applyRequirement`. Nothing reads that key back yet, though, so the value is stored and never used. The constructor already seeds `useDebridPlayback` from `prefs.getBoolean("native_rd_playback", false)`. I'll follow the same pattern and build `enabledState` inside the constructor from `prefs.getBoolean("addons_enabled", true)` instead of initialising it at the field. Defaulting to true keeps the current behaviour for anyone who has never touched the switch.

The key string has to match the writer exactly. I should check that `preferences.prefs` in the helper and the `prefs` used here point at the same SharedPreferences. `availableState` stays a plain default of true, because availability is probed at runtime rather than stored. A test should pin down that with "addons_enabled" stored as false, a fresh `AddOnState` starts with `enabledState` false. It should also check that `enabledState` is true when the key is absent.